The module feed tests do not cover the pray times card. Nothing checks that a user who taps the card's title, which reads "Namaz Vakitleri", ends up on the pray times page. If the touch stops being passed through to the card's tappable area, or the card stops launching that screen, no test fails. I want a test that puts a pray times card in the feed, taps its title the way a real finger would, and checks that the pray times screen is the next activity started. That keeps this entry point from breaking without anyone noticing.

The test class already builds a feed from a list of BaseModel objects with its feed helper. Its existing tests check holder layout, such as the slideshow's pager and dots staying inside the card. None of them covers touch. The pray times card is the one I want pinned, because what matters is the tap behaviour, not the layout. A finger on the title text has to reach the card's clickable column, and that column has to start PrayTimesActivity.

Calling performClick on the column would be the quick route. It would skip the part most likely to break: whether a touch on the title actually makes it through to the clickable parent. A child that swallows touches, or a listener moved to the wrong view, would pass unnoticed. So I want a real tap, with down and up events aimed at the title. DetailActivityTest already has a tap helper, probably one that dispatches touch events at the view's centre. I'll reuse it rather than write a second one, but I still need to check that it is public and static and that it aims at the middle of the view.

That centre point is why I set the RecyclerView to MATCH_PARENT in a FrameLayout.LayoutParams and idle the main looper before tapping. At its default width the card, and the title with it, may be too narrow, and the computed tap point could fall outside the title. Before tapping I assert that the title text is "Namaz Vakitleri". That confirms the holder bound and I found the right view through R.id.txt_pray_times_widget_title.

The test needs to show that the feed's activity started PrayTimesActivity. I'll cast the RecyclerView's context to Activity, which assumes feed() builds the list on an activity context, and read getNextStartedActivity from its shadow. Then I compare the component's class name with PrayTimesActivity.class.getName(). For this I need to import Activity, Intent, FrameLayout, DetailActivityTest, PrayTimesActivity and CardForYouPrayTimesWidgetModel. A null intent would fail on the getComponent call, which is an acceptable way for the test to fail.